The action classes reach the same few UiHelper helpers by several different names. Message building goes through appendString, appendStringAndBuild or buildString. The app manager comes from getAppManagerInstance, currentAppManager, getConfirmAppManager or getAppManager. Callers should settle on one consistent name per helper so the code reads uniformly and is easier to maintain.

In this action, when errorMessage is not a valid string, the code builds a fallback. It appends str_network_server_error to a StringBuilder, then appends str_network_server_error_request_check and takes the result, joining the two with "\n". The ACTION_RESULT_ERROR_SKIP case shows a one-button dialog through UiHelper.getAppManagerInstance(). Sibling actions do the same job under other names: buildString in one, currentAppManager or getConfirmAppManager in others. getAppManager is already in use in places. I'm standardising on appendResString, appendResStringAndGet and getAppManager, because "Res" makes clear the argument is a resource id and "AndGet" says a string comes back.

This is purely a rename. The message text, separator, dialog arguments and option constants stay as they are. Every call site across the actions has to move together, and UiHelper has to expose the new names. I still need to check whether the old names are kept as aliases or removed. A test should confirm the fallback message is still the two resources joined by a newline and that the skip dialog still appears.